Crystal abilities are not persisted or maintained while the server runs. The forge-bus server-start handler is empty, so which abilities are taken, the offline timers and the blacklist are never restored when the server starts. Nothing advances ability timers as the game ticks. A player whose ability was released while they were offline still has it in their player data when they log back in. I want saved ownership state restored at server start and timers counted down while the server runs. A player who lost ownership while away should have their ability cleared at login.

Right now the ForgeBusEvents class only subscribes to ServerStartingEvent, and its handler does nothing. The class already has loadIsTaken, loadOfflineTimers, loadIsBlacklisted, countAbility and doesPlayerOwnAbility, but no event drives them. The save side goes through SaveIsTakenProcedure and SaveOfflineTimerProcedure, so data gets written but never read back. The in-memory ownership map starts empty on every server boot. Timers also never advance, so offline expiry cannot happen.

In serverLoad I'll call the three loaders with the server's overworld level, obtained through event.getServer().m_129783_(), the same level call used in the tick handler. I'll add a ServerTickEvent handler that runs countAbility only in the END phase and only when the server tick count modulo 20 is zero. This halves the calls, since each tick fires both phases, and keeps the countdown to once every 20 ticks instead of every tick. countAbility probably assumes second granularity, and that still needs a look.

For login, the player's crystal_ability lives in the MpcModVariables capability. That class already syncs on login, respawn and dimension change, and its clonePlayer handler deals with death release through the keepCrystalAbility rule. The gap is a player coming back after their ability expired offline. At PlayerLoggedInEvent I'll read the capability. If crystal_ability is not "none" and doesPlayerOwnAbility(player UUID, ability) is false, I'll run AbilityLostProcedureProcedure, set the ability to "none" and sync. The "none" guard matters, otherwise every player without an ability would trigger the lost procedure. Tests should cover these cases: ownership survives a restart, a still-owned ability is kept at login, an expired one is cleared with a sync to the client, and a player with "none" sees no lost procedure.